The letter-shuffle screen's layout-building code is hard to read. The two FlexboxLayouts, one holding the shuffled letters and one holding the answer slots, have cryptic local names that do not say which is which. The empty answer slots clear their letter tag under an unrelated-looking resource id, and only a comment explains that it is the letter key. I want the names to say what each thing is, with no change in behaviour, so the screen is easier to maintain. This matches similar naming cleanups in the other game activities.

The method that builds the letter-shuffle board finds R.id.fl_letters and R.id.fl_answer and stores them in locals called fl_sgpb_random and fl_sbpb_answer. It adds a tile to the first for each letter, adds another tile there after the last letter, and adds one grey answer slot per letter to the second. The names do not match the view ids, and they follow a snake_case style that differs from the camelCase locals around them (tvLetter, tvQuestion, onClickListener). Each answer slot is set up with setTag(R.id.action_settings, null), and a comment says this id is the same as KEY_LETTER. A reader has to trust that comment, and if KEY_LETTER ever gets a different value the slots would quietly clear the wrong tag.

I will rename the locals to flLetters and flAnswer so they mirror fl_letters and fl_answer. I will also set the tag through KEY_LETTER directly and trim the comment to say only that answer slots start with no letter. Using the constant, rather than keeping the literal id and improving the comment, ties the empty-slot state to the same key that the rest of the activity probably uses to read a slot's letter. Since the comment says the two ids are equal, behaviour stays the same. I still need to check that KEY_LETTER is an int resource id usable with setTag and that it is in scope in this method.

The layout ids, the order of addView calls, and the styling stay exactly as they are. There is nothing new to test. The existing check is that the board still shows every letter plus the trailing tile, one empty slot per letter, and that tapping a letter fills a slot and reads back correctly through KEY_LETTER.